The remove methods on Overlaps and the sibling model classes use a leftover pattern: they store the result in a temporary, cast it from Object, and then return it. That is noise now that the lists are typed. We want these methods to read cleanly, and their behaviour must stay exactly the same.

In Overlaps, removeRelatedAccount puts the boolean from _relatedAccountList.remove into a local and returns it. removeRelatedAccountAt stores the removed element as an Object and casts it back to String. The cast suggests the list was once raw, and it does nothing if the list's element type is already String. I still need to check that _relatedAccountList is declared with a String type parameter, because if it isn't, dropping the cast won't compile. The same shape appears in Agent, Artifact, WasGeneratedBy, WasTriggeredBy, Agents, Artifacts, OPMGraphs, CausalDependencies and Accounts, so I'll tidy them together to keep them consistent.

I'll return the list call directly instead of just removing the cast, because the local adds nothing. Behaviour shouldn't change. Removal by value still drops only the first equal entry, or every matching id where removeIf is used. A bad index still throws from the list. Later entries still shift down, which the existing comments describe. A test should pin down exactly these points: the first-match-only removal, the returned element, the shift after removeRelatedAccountAt(0), and the exception for a bad index.